The composable lambdas in this class build their layouts through local wrapper names such as ComposeBox, ComposeLayoutNode, TextDisplays.text, UiHelpers.updateIfChanged with ComposeSetters.*, and helpers with unclear one-letter names under androidx.compose.foundation.layout. None of these names tells a reader which Compose call is meant, so the code is hard to follow and check. The content lambdas should call the standard Jetpack Compose runtime, UI and foundation APIs directly, with the same structure and arguments. Rendering must not change: full-width padded boxes, the same measure policy, and the same text output.

Right now `invoke` starts from `ComposeBox.DEFAULT` as the base modifier. The two button cases each build a padded modifier by calling `androidx.compose.foundation.layout.c.b(modifier, 1.0F)` and passing the result to `b.k(..., 0.0F, 16.0F, 0.0F, 0.0F, 13)`. They emit a layout node with `ArrangementDefaults factory = ComposeSetters.INSTANCE`, then write the measure policy, the composition-local map and the modifier through `UiHelpers.updateIfChanged` with `ComposeSetters.setMeasurePolicy`, `setDensity` and `setModifier`. The text cases call `TextDisplays.text` with a long tail of default arguments and the mask 131070. Those names hide what is really happening. From the argument shapes, `c.b(m, 1.0F)` is `fillMaxWidth`, `b.k` with a mask of 13 is `padding` with only the top value set, and the setter trio is the usual ComposeUiNode update sequence.

My plan is to keep every call site and argument exactly as it is and change only the names. The base becomes `Modifier.Companion`. The padding chain becomes `SizeKt.fillMaxWidth` inside `PaddingKt.padding`. The factory becomes a `Function0` taken from `ComposeUiNode.Constructor`. The three updates become `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Text goes through `TextKt.Text`. The variable typed `ComposeLayoutNode` is really a modifier, so it becomes `Modifier`, and so does the result of `Nodes.compose`.

I considered leaving the wrappers in place and just renaming them locally, but that still hides the real API. Rewriting the layout in idiomatic Kotlin with `Box` is out of scope and would risk changing the group structure. Direct mapping keeps the startNode, createNode/useNode, set calls and endNode in the same order, which matters because the comments require startNode and endNode to stay paired. The composition-local map setter is worth a second look. It is currently named `setDensity`, but the value passed is `currentCompositionLocalMap()`, so `SetResolvedCompositionLocals` is the accurate target. The local is still typed `ComposeDensity`, and I'll leave that type alone for now.

Some pieces stay as they are: `Nodes.compose`, `ComposeSetters.setLocalMap` inside the `MathUtils.emitGroup` branch, `IntOffsets.isEqual`, `LayoutPolicies.alignedPolicy(Alignments.TOP_START, false)`, and the `ComposeConstants.nodeFactory.getClass()` call. Sibling lambda classes are getting the same treatment, including `RecomposeScopeImplKt.updateChangedFlags` and `ComposedModifierKt.materializeModifier`. Whether `Nodes.compose` here should become `materializeModifier` too still needs a look before I decide. The `(changed & 81) != 16` skip check and the `(String)pair.second` cast stay as they are.

New imports are needed for `Updater`, `ComposeUiNode` and `Function0`. I also need to check that `Modifier`, `TextKt`, `PaddingKt` and `SizeKt` resolve, because `Modifier` and `TextKt` are used without an import of their own. `createNode` has to accept a `Function0`. `Updater.set` is generic over the node type, so its setter arguments must match the types of the values passed in, and I'll confirm that when I compile.

For testing, a composition test for each button case should check that the node is full width, has 16 dp top padding and no other padding, uses a top-start aligned box policy, and still shows the button with 24 dp rounded corners. The text cases should render `pair.second` and the formatted `RemoveFromX` label unchanged. The test should also recompose with unchanged inputs and confirm the tree is reused, with no extra or unbalanced nodes.